The landscape short-drama controller misbehaves right after it is built: the first auto-hide can fail, and the initial speed and quality marks can show unset values instead of 1.0x and 720P. The first show should auto-hide and the marks should start correct.

initView runs inside the GestureVideoController base constructor, before this class's field initialisers. So when initView, or a show it triggers, reads hideRunnable, currentSpeed or selectedQuality, they are still null or zero. A null runnable reaching removeCallbacks or postDelayed probably breaks the first auto-hide. The speed and quality marks probably read 0 and null rather than their declared defaults.

I am assigning all three at the top of initView, right after super.initView(). hideRunnable has to lose its final modifier and its initialiser. If the initialiser stayed, it would later replace the runnable with a new lambda instance, and removeCallbacks could then miss an auto-hide queued during construction. That would break the rule that at most one auto-hide is ever queued. If currentSpeed and selectedQuality keep initialisers, those probably write back the same values, which is harmless, but I still need to check that. A test should build the controller, show it, and confirm it auto-hides, with the marks reading 1.0 and 720P.